When a JSESSIONID arrives with extra text after a comma, UserIdContainer stores and removes the whole string. The same session then ends up under different keys depending on the suffix, so it cannot be removed reliably. Only the part before the first comma should count as the id. The membership check also needs to be safe under concurrent access.

Right now addId puts the jsessionID into jsessionIDs exactly as given, and removeId removes it exactly as given. A comment in each method even says that text after a comma is kept. If callers pass ids with a trailing part after a comma, the stored key includes that part, and a later removal with a different suffix or no suffix does not match. I will normalize in both places by cutting the string at the first comma. I do this inside the container rather than at each caller, so storage and removal always agree. Strings with no comma are unchanged. With several commas, only the first counts. A leading comma gives an empty id, which I leave as is.

I am also making contains synchronized so reads stay consistent with concurrent writes. I should confirm that addId and removeId lock on the same class monitor. contains probably still compares the raw string, so the existence checks before add and remove may disagree with the trimmed key; that needs a look. Tests should cover three cases: adding "id,suffix" and then removing "id,other"; ids without commas behaving as before; and what contains returns for a suffixed id.